The analytics helper that sends page and action reports is called LayerElement, a name that says nothing about what it does. It should be renamed to reflect that it reports page views and user actions, so callers such as MusicPhotoFinishActivity read clearly.

Today MusicPhotoFinishActivity imports LayerElement from app.cache.store.util.analytics. It calls LayerElement.reportPage once after initViews() with default mask 4094. It calls LayerElement.reportAction from reportEvent(name) with mask 131066. The class only forwards the page name to EventLog.send in the analytics SDK, so "LayerElement" is misleading. I'm renaming it to PageEvents in the same package and keeping the static method names, so at each call site only the class reference and the import change.

The arguments, the null padding and the masks stay exactly as they are. This is a rename, not a change in behaviour, so I won't touch the Kotlin default-argument form. Other callers of LayerElement in the project probably exist and need the same update, and I should search for them so the build stays clean. A test only needs to confirm that the activity compiles against PageEvents and that reportPage still passes the decoded page name through to EventLog.send unchanged.